In the net-car time picker dialog, the minute wheel for today's current hour does not reliably start at the current minute. Past minutes that can no longer be booked may appear, and future minutes may be cut off. For the current hour of today, the minute wheel should start at the present minute, so only bookable times can be chosen.

When the selected day is today, the minute wheel takes the hour from selectedCal.get(Calendar.HOUR_OF_DAY) and formats it zero-padded with a trailing "时". It compares that string against selectedHour, and when they match it starts minutes at nowCal's MINUTE. The existing comment says this hour is whatever was stored in the selected entry, meaning the time the list was built. That is the wrong reference. The question is whether the user picked the current hour, and only nowCal can answer that. If selectedCal holds some other hour, the trimming lands on the wrong hour or never happens.

I'll read HOUR_OF_DAY from nowCal instead. The padding format stays the same so the string still matches the hour wheel entries, and the startMin logic stays as it is. I'll rewrite the comment to say the hour is the current one at list-build time. A test should fix the clock at 14:37 and check that today's "14时" gives 37分..59分. It should also check that other hours and other days start at 0. Hours before 10 still need the leading "0" to match.